When reading the ID-card front download breaks off partway, `readInputStream` hands back an empty byte array instead of nothing. Callers then treat it as a real but empty portrait. A failed read should yield no bytes at all, matching how `getFileStream` reports failure.

Right now `readInputStream` copies the stream into a `ByteArrayOutputStream` inside a try. It catches `IOException`, prints the stack trace, and falls through to `return ByteArray(0)`. The comment there already says that return is reached only after an IOException. So an empty array is the failure signal, and it looks just like a legitimately empty download. `getFileStream` already returns `ByteArray?`, so null is the convention next door. I'll make `readInputStream` return `ByteArray?` and return null on that path. That is clearer than asking callers to check `isEmpty()`, which can't tell a failure apart from an empty stream.

Changing the return type affects callers. Any Kotlin caller that assumed a non-null array now needs a null check, and Java callers will just receive null. Those call sites probably need a look. In the auth tests, I'll pin this down with an `InputStream` whose `read()` always throws `IOException`, and assert the result is null rather than an empty array.